The brightness seek listener still multiplies the normalized value by 1 in several places: the floor check, the window alpha, the percentage label and the stored "dim" preference. This is noise that makes the logic harder to read. The code should be simplified so it reads plainly, with the same behavior on screen and in stored settings. This fits the wider cleanup of redundant expressions across the app.

Right now onProgressChanged divides progress by 255 into brightnessValue. It then uses "1 * brightnessValue" for the floor comparison against 0.2f, for layoutParams.alpha when "Dark Theme" is on, for the truncated percentage passed to BrowserUtils.formatFileSize, and for the "dim" float written to preferences7. Multiplying a float by the integer 1 promotes 1 to float and gives back the same value, so every one of these is an identity. I'll use brightnessValue directly in all four spots. I'm not adding a helper or a new local, because the variable already holds exactly the value needed.

The comments stay true as they are. Progress below 51 still floors to 0.2, and the label is still truncated through the long cast, so 0.504 still shows as 50. The "pro" int is still stored from progress. Nothing outside this method depends on the expression form. The related cleanups in other classes, which drop redundant casts on findViewById, are independent. A test should check that across progress values, including 50, 51 and 255, the stored "dim" float, the label text and the window alpha with dark theme on match what they were before.